EyeBagTool does not build against the OpenCV Java binding and editor session the other tools now use. It calls Mat, Utils and the region type by short, unclear names (l(), e(), h(), c(), d(), Utils.a, c_2). It also reaches the editor session through accessors (getCurrent(), enabledFlags, isFaceDetectEnabled()) that no longer match the session class. The eye-bag tool should compile and behave as before: the same scale choice, the same gate before processing, the same scaled-copy fallback and the same Mat lifecycle. It should also read like the sibling eye tools, which are moving to the standard names.

Today setBitmap picks scaleX from the first session flag: 0.1f when it is set, 0.85f when not. getBitmap scales dest to the resultMat size when the sizes differ, copies the Mat into it, and returns that bitmap. computeResult returns dest untouched when needsUpdate is false. Otherwise it releases dest, clones src, and, if the session gate passes and no pass is running, hands the clone's native address to reduceEyeBags unless the clone is empty. None of this logic is wrong. The trouble is that the calls use names that do not exist in the OpenCV binding and session API the project is moving to. EyeBrightenTool, EyeColorTool and EyeBrowTool are being updated the same way.

I map each call to its standard counterpart: l() and e() to width() and height(), h() to release(), c() to empty(), d() to getNativeObjAddr(), Utils.a to Utils.matToBitmap, and c_2 to org.opencv.core.Rect in the computeResult signature. The c_2 import then goes. On the session side I use getInstance() and flags[0], and I gate processing with isMakeupReady(), the same gate the sibling tools use. Matching the override signature of OpenCvImageTool matters, so I need to confirm that the base class and any other subclasses also take Rect. Otherwise the @Override breaks.

The comment in computeResult still speaks of face detection being off. I should check that isMakeupReady() is the same condition the old accessor expressed before trusting that wording. A test should pin down four things. First, computeResult returns the very same dest object when needsUpdate is false. Second, it returns a fresh clone rather than dest when an update is due, and src stays unchanged. Third, an empty Mat never reaches the engine. Fourth, getBitmap returns a scaled bitmap sized to resultMat when the passed bitmap's size differs, so callers must use the return value.